This activity calls ButterKnife, the support fragment manager and the support action bar through unclear one-letter methods such as a(), b() and c(), which are not the libraries' public API. The screen is hard to read and likely does not build against those libraries. It should use the real library methods. It must still bind its views, show the pending fragment in its container, set up the action bar, and show the title from the TITLE extra.

Right now onCreate calls ButterKnife.a(this) to bind views. It opens a transaction with getSupportFragmentManager().a(), puts pendingFragment into R.id.fragment_container with b(...), and finishes with a(). onResume makes four one-letter calls on getSupportActionBar() and then a(...) with the TITLE extra. The overloaded a is the tricky one. With a boolean argument, a drawable id or a string, it is three different setters. I map each call by its argument type and by how the other activities use the same letters. c(true) is up navigation, as in AboutActivity. b(true) is show-home, as in RecordPreviewActivity. a(drawable) is setIcon. a(string) is setTitle. a(false) is probably setDisplayUseLogoEnabled. The transaction calls become beginTransaction, replace and commit. The ButterKnife call becomes inject, to match the generated view injector.

I keep the behaviour the same. pendingFragment is read at creation time and not cleared afterwards. The title is still reapplied on every resume. The other activities get the same renaming. A test should launch the activity with a TITLE extra and check three things: the container holds pendingFragment, the action bar title equals the extra, and up navigation is on.